The Room delete adapter for business activities extends an opaque base class, i_2, and overrides methods named b and d. It binds through statement calls A0 and g0 on an unclear f_2 type, and it passes a bare 0 to the super constructor. Nobody can tell from reading it what it deletes or how values are bound. The class should read as an ordinary Room deletion adapter, with the same delete behaviour as today, so it can be maintained and reviewed.

Today BusinessActivityDeleteAdapter returns a DELETE on BusinessActivityEntity matching orgId, userName, code and name together. For each of the four fields it binds null when the field is null and the string value otherwise, at positions 1 to 4. The logic is fine. What makes it hard to follow is the naming. From usage, i_2 acts like Room's EntityDeletionOrUpdateAdapter, b like createQuery, d like bind, and A0 and g0 like bindNull and bindString. The sibling adapters for staff, terminals and ZalmeLor use the same pattern and are being moved to the real Room types in the same pass, so I'll keep this one consistent with them rather than wrapping the old names.

The behaviour has to stay identical. That means the same SQL text, the same parameter order, and a null field still binding NULL. Because the delete matches on all four columns, a row whose stored value differs in any one column stays in place. I'll call super(database) without the 0 argument. I need to check that the Room version in use offers that constructor and that nothing else still depends on the old two-argument form. A test should insert a row, delete it with a matching entity and confirm it is gone. It should also confirm that an entity differing in only one field, for example name, leaves the row untouched.